The members injector for AccountLoginActivity names its provider fields and parameters for roles that no longer match their types. The Provider<SessionTracker> is called analyticsTrackerProvider, and the Provider<ApiContext> is called accountManagerProvider. Anyone reading or wiring these injectors has to translate the stale names back into the actual dependencies, which invites mistakes when passing providers positionally. The names should describe what each provider supplies, and they should match the convention used across the sibling login and account injectors. Injection behavior and parameter order stay exactly as they are.

Today AccountLoginActivity_MembersInjector holds three providers: a Provider<SessionTracker> named analyticsTrackerProvider, a Provider<ApiContext> named accountManagerProvider, and enjoyLinkRouterProvider. The constructor asserts each is non-null and stores it. Java assertions are normally off, so those checks rarely fire. The static create method forwards the three providers positionally, and injectMembers hands each provider to BaseActivityMembersInjector's injectAnalytics, injectUserService and injectEnjoyLink. The names mislead. "analytics tracker" and "account manager" probably describe older types, not SessionTracker and ApiContext. Since create and the constructor take two differently typed providers plus a third, a caller reading the signature has no quick way to tell which slot expects what.

The fix is a pure rename: analyticsTrackerProvider becomes sessionTrackerProvider and accountManagerProvider becomes apiContextProvider. The new names follow the types, which is the convention the other injectors are moving to. LoginActivity and LoginAgreementActivity get sessionTrackerProvider and already use apiContextProvider, and ChangeEmailActivityMembersInjector moves to apiContextProvider, toasterProvider and userSessionProvider. I keep the helper method names injectAnalytics and injectUserService as they are. They belong to BaseActivityMembersInjector, and changing them would spread the work to every caller. A wider rename of the activity's own fields could follow later, but it is not needed here.

Because Java parameter names are not part of a method's binary or source signature for callers, nothing that calls create or the constructor needs to change. Parameter order is unchanged: SessionTracker, then ApiContext, then EnjoyLinkRouter. The edge cases are mechanical, and they are where a rename goes wrong. Every use has to move together: the field declaration, the constructor parameter, the assert, the assignment, the create parameter, the forwarding call, and the argument in injectMembers. If any one is missed, the code fails to compile. The assertion comment and the null-instance NullPointerException stay untouched.

A test should pin down that injectMembers still passes the SessionTracker provider to injectAnalytics, the ApiContext provider to injectUserService, and the EnjoyLinkRouter provider to injectEnjoyLink. Passing distinct mock providers through create and checking which one each activity field receives would do it. A null instance should still raise the NullPointerException.